The biome registration class carries comments that mostly repeat what its code and annotations already say. The comments should be trimmed to the one fact a reader cannot see from the code, so they stay short and don't drift as the code changes.

BirchForestUpdateModBiomes has a class comment. It explains that leaving the bus unnamed on @Mod.EventBusSubscriber makes the class listen on the game event bus, where the server posts its start. That is the annotation's ordinary default, and the @SubscribeEvent handler for ServerAboutToStartEvent already makes it plain, so I am dropping it. The Javadoc on onServerAboutToStart has two parts. The first describes the overworld biome source and the PARAMETER_POINT climate entries, which the method body itself shows. The second points to accesstransformer.cfg, and that is worth keeping because nothing in the Java source reveals why those members can be touched. I am reducing the comment to that pointer. Deleting the method comment entirely would hide that dependency.

None of this changes behaviour. The test class is being tidied at the same time. The config helper moves up. The plant check loops over the block registry directly instead of indexing the first six entries. A biome helper collects temperature, downfall, tree decorators and dictionary types. The registration, tagging and climate-list test should still pin down that both biomes appear in the overworld's climate list after server start.